ConfirmSmsFragment should build and behave like the app's other bottom sheets: declared through Hilt as a BaseBottomSheetDialogFragment, with its dependencies injected. It should also keep sending the confirm-SMS fragment result under the same request key the settings bundle helper provides.

Right now ConfirmSmsFragment extends the generated Hilt_ConfirmSmsFragment, but its @AndroidEntryPoint annotation names no base class. When you extend the generated Hilt_ class directly, Hilt has to be told the real superclass, so it probably cannot generate the intended base. Other sheets, such as EmailMessagingRecordDialogFragment and MessagingUpsellDialogFragment, are being moved to @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) with a Hilt_ superclass. I'll do the same here and import BaseBottomSheetDialogFragment, rather than extending the base directly and relying on bytecode rewriting.

The settings bundle helper now seems to expose the request key as a property, confirmSmsRequestKey, instead of getConfirmSmsRequestKey(). Newer sheets read keys like createTabRequestKey the same way, so I'll switch the setFragmentResult call to the property. Whoever listens for the result should use the same property, and that still needs a look. Delivery is unchanged: the result is sent only when addedPhoneNumber's isHandled() gives a non-null value. A test should check that the fragment is a BaseBottomSheetDialogFragment, that injection works, and that the result arrives under the helper's key.